The block placement task that pastes a stored arena block is still tied to the old single-game session type, while arena loading and the round loop now belong to the multi-arena manager. Placement should work against the multi-arena game so arenas can be rebuilt per arena.

BlockPlacementTask keeps a session reference of type GameFlags and takes one in its constructor. Its run method never uses that session. It only resolves the world by the Arena's name, looks up the Material by the stored name, and sets the type id and data at x, y and blockZ without physics. The rest of the multi-arena code passes ArenaManager2 around: SpeedBuildersRunner and ArenaAccess hold it, and ScoreboardTask looks it up through ArenaAccess. So the leftover GameFlags type is the odd one out, and probably keeps callers from constructing this task from the new loop.

I am retyping the field and the constructor parameter to ArenaManager2 and leaving the placement logic as it is. I am not dropping the field, because other code may still read session, and that needs a look. Every caller that creates the task has to pass an ArenaManager2 or null. A test should build an Arena, run the task with a null session, and check three things: the block has the given material, it has the given data, and the block next to it stays air.